Strings in JSON lose their escapes in both directions. On parse, "\n" becomes a plain "n" and "\u00e9" comes out wrong. On output, real newlines, tabs and carriage returns go out raw, so the text is not valid JSON. Standard escapes should decode to their characters on parse and be written back escaped, so that ordinary JSON from other tools round-trips.

Right now JsonString.scan starts at the opening quote. On a backslash it skips ahead and appends the next character literally, so "\n" gives "n" and "\u00e9" gives "u00e9". That is fine only for \" \\ and \/. I'll map n, t, r, b and f to their control characters right where the escaped char is read. For u, I'll parse the following four hex digits with Integer.parseInt base 16 and move i forward by four. Everything else still falls through as the literal character, so \" \\ and \/ keep working. A truncated or non-hex \u sequence probably throws from substring or parseInt rather than being reported cleanly. I'm accepting that for now.

On the writing side, convertToString only escapes backslash and quote. I'll add \n, \r and \t to the replace chain. Backslashes are replaced first, so the new escapes aren't doubled. JsonObject keys should go through JsonString too, so keys get the same escaping. A test should parse "a\\nb\\t\\u00e9\\/", get back a real newline, a tab, é and /, and check that toString writes \n and \t back.